After the fingerprint database is reset, the jump to the fingerprint screen loses its clear-top flag. If the server's reply has no valid "error" field, the screen silently does nothing. Both flags should apply, and the user should be told when the reply cannot be read.

In ResetFingureDb's background task, the intent to activity_fingerprint gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the whole flag set. So only NEW_TASK takes effect. Switching the second call to addFlags keeps both flags. The screen stays deliberately unfinished so that Back returns here, and I leave that alone. The other option would be one setFlags call with both values OR'd together. addFlags matches how the other screens build their intents, so I use that. The same setFlags mistake appears in FormIncidentReport, RegisterNewIncident, activity_fingerprint and SpotcheckNew, so I fix those the same way.

The JSONException catch only prints a stack trace, so a malformed or incomplete reply leaves the user with no feedback. The catch runs on the worker thread, so the toast has to go through runOnUiThread. I reuse the same "No valid reply from the server" text in every screen. A test should check that the started intent carries both flags, and that a reply missing "error" produces the toast and deletes nothing.